Executor dispatch for automatic flows is unpredictable for query-data nodes. Two query executors are registered side by side: the one declared as dataNodeExecutor and QueryDataNodeV2Executor. The selector receives both in one list, so which one runs a query node is unclear, and it may depend on bean order. Each node should reach exactly one executor, found in the application context from the node's class. The second query executor should no longer be registered. Turning off ultraman.automaticFlow.enable must still remove dispatch together with the executors.

Today nodeExecutorSelector takes a List<AbstractNodeExecutor> and passes it into the NodeExecutorSelectorImpl constructor. Spring fills that list with every AbstractNodeExecutor bean in the context, not just the ones declared in NodeConfiguration. One of those beans is queryDataNodeV2Executor, and its own comment says it sits next to the first query executor and that both are created. A query node therefore has two candidates in the list. Which one the selector picks depends on how NodeExecutorSelectorImpl matches entries, and possibly on list order. That needs a look, but either way the outcome is not something a flow author can control.

I could keep the list and break the tie with @Primary, @Order, or a filter in the selector. That keeps two live executors and makes the answer rest on an ordering rule someone has to remember. I would rather have the selector look up the executor bean in the context for each node, by the node's class, and take no constructor argument. The mapping then lives in one place, and the selector no longer holds an eager snapshot of executors. An executor declared outside this class should still be found, because the lookup goes through the context. I also drop the QueryDataNodeV2Executor bean, since a by-type lookup cannot tolerate two beans that answer for the same node. With it go the imports of QueryDataNodeV2Executor and AbstractNodeExecutor, which this class no longer uses.

Edge cases follow from the lookup. If a node's class has no matching executor bean, the selector has to fail clearly rather than return null deep inside execution. If two beans still match one node class, a by-type lookup will probably throw, so any other duplicate registrations need checking. Both the selector and the executors stay behind the same ConditionalOnProperty on ultraman.automaticFlow.enable with matchIfMissing true. Turning the property off therefore still removes dispatch together with the executors. NodeExecutorSelectorImpl itself must gain a way to reach the context, and that class changes alongside this one. Any callers or tests that construct it with a list also need updating.

A test should start the context with the property missing and dispatch a query-data node. It should check that the node reaches the single remaining query executor and that no V2 executor bean exists. It should also check that a node class with no executor produces a clear error. Finally, with the property set to false, neither the selector nor the executors should be present.